The maximum-length limit on the restricted text field is applied loosely. Today a paste that is longer than the remaining room is accepted as long as the field is not already exactly full, which lets the content go past the limit. And once the field is full, typing over a selection is refused with a beep, even though the selection would be replaced. The wanted outcome is that any typed or pasted change is allowed only when the resulting text fits within the maximum length. Replacing selected text should count the freed space.

Right now validateText rejects input only when maxLength is positive and the current text length equals maxLength. Both replaceSelection overrides call it with the full retrieveText() as the current text. That causes two faults. First, a multi-character insertion into a field that is not yet full passes the check and overflows the limit. Second, when the field is full, every insertion is rejected, including one that replaces a selection of equal or greater size, because the selected characters are still counted.

I want to fix this at the check itself, not by adding trimming logic elsewhere. The condition becomes currentText.length() + insertion.length() > maxLength, so the result is refused exactly when it would exceed the limit. The callers must then pass the text that will survive the replacement. That is the content before getSelectionStart() joined with the content from getSelectionEnd() on. Both replaceSelection overrides need the same change. I'll update the comment in the first one so it says the selection is excluded. The beep on rejection and the trace entry/exit calls stay as they are. The rest of validateText, beyond the length test, probably still receives currentText, so I need to check that nothing there relies on currentText holding the whole field.

Edge cases. With no selection, start equals end and nothing is removed. Replacing a selection with a shorter string in a full field must now succeed. A paste that lands exactly on maxLength is allowed, and one character more is refused. A maxLength of zero or less keeps the field unlimited. Tests should pin down all of these cases for both overrides.